When a favorite is renamed from the detail screen's more-options menu and saving the new title fails, the in-memory favorite still shows the new title. The app then displays a title that was never stored. A failed rename should leave the favorite with its previous title. The failure log should also include the underlying error so the cause can be diagnosed.

Right now the FavoriteEditDialog confirm callback calls favorite.setTitle(title) on the shared FavoriteEntity first. It then hands that entity to renameFavorite, which calls updateFavorite through the Rx data access maker. The comment there admits the entity keeps the new title even if the update fails. onError only logs favorite.toString() and drops the Throwable. Because the entity is shared, any other view holding it probably ends up showing the unsaved title.

I could set the title only after onNext succeeds. That doesn't work because updateFavorite takes the entity itself, so the new title has to be on it before the call. Instead I capture the old title in onConfirm before mutating, pass it into renameFavorite as a second parameter, and restore it in onError. I also pass e to FavoriteLog.error so the cause gets logged, which assumes an overload taking a Throwable exists and still needs a check. The doc on renameFavorite says results arriving after the activity starts finishing are dropped. If that also covers onError, the rollback would be skipped then too, and that is worth confirming. A test should make updateFavorite fail and assert that the entity's title equals the original. A second test should make it succeed and assert that the new title stays.